In the library test, the check that the custom music pack serves its sounds.json under client resources is written as a true/false comparison against null. When it fails, the report gives no useful detail, and it reads differently from the null checks next to it. It should be a proper not-null assertion.

The test in LibraryTest loads the packs from CustomMusicPack.repositorySource(), opens the first one, and probes getResource. For the custom mod's sounds.json under PackType.CLIENT_RESOURCES, it currently wraps "!= null" inside assertTrue. The lookups that should come back empty (SERVER_DATA, and minecraft's own sounds.json) already use assertNull. If the client-resource lookup ever returns null, assertTrue only reports that it expected true and got false, which says nothing about what came back.

JUnit's assertNotNull says what the check means and gives a clearer failure message. It also pairs with the assertNull lines next to it. That needs one more static import from Assertions alongside the existing assertEquals, assertFalse, assertNull and assertTrue imports. Behaviour is unchanged: the test still requires a non-null resource for that identifier. assertTrue is probably still used elsewhere in the file, so I keep its import. No production code is touched.